Several tests cannot just call the harness's plain start: by default it opens the app as the launcher does, with the splash and an update check against the server. So tests such as the trial test each build their own intent for the dispatcher by class-name string. The plain start should be the quiet in-app start, so tests stay short and do not depend on the server.

Today `FileManagerHarness.start()` uses `launcherIntent()`. That brings up the splash and an update check. TrialTest and one ServerJobsTest case avoid this by making an `Intent` for "com.qo.android.lormelio.LormelioDispatcher" by hand and passing it to `fm.start`. I could add a second quiet start method, but most tests want the quiet start. So I make it the default and build it from `LormelioDispatcher.class.getName()`, which breaks at compile time if the class is renamed, unlike the string. The few tests that need the splash or the update offer, like `theStartShowsTheSplashAndOffersANewerRelease` and the server-away half of the update-check test, now pass `fm.launcherIntent()` explicitly.

In TrialTest this only removes the hand-built intent and the `Intent` import, and all three starts become `fm.start()`. The assertions on `numberOfLaunches`, `timeOfFirstLaunch`, `isFinishing` and the expiry dialog text stay as they are, so the test still pins that launches through this path are counted. In the server-backed tests, `FileManagerHarness.server()` retries the bind while another run holds the port. Feedback checks look for any request with the expected action rather than an exact count, which is probably less fragile if other requests reach the server.